When a top-up's receipt cannot be reported to the server after the in-activity retries, the purchase is simply dropped, so a viewer who paid never sees their coins. Receipts are also reported with a fixed product id instead of the product actually bought, which disagrees with the signed request. Creating an order sends the pay channel where the product's name belongs. The cached free-bean balance and the store's product-detail lookup also need to match the current data types. A paid purchase should always reach the server and credit the right order's coins.

Today, when the purchase flow finishes, `PayActivity` reports the receipt through `reportPurchase`. Judging by the `verifyRetries` counter, it probably retries a bounded number of times. In the else branch, once those retries give up, it only resets `verifyRetries` to 0 and does nothing more with the purchase. If the network or server is down at that moment, the receipt just sits there. The viewer has paid, but no coins are credited until something else happens to resend it. I want that last branch to hand the receipt to something that outlives the activity and sends it again. There is a shipment service for this, started with `ACTION_REQUEST_GOODS_START`. I pass it the access token, expiry time, uid, the sku as `pc_id`, and the original JSON as `inapp_purchase_data`. These are the same fields the activity signs for its own report. I guard on `purchase != null`, since there is nothing to hand off without a receipt.

I considered simply raising the retry count inside the activity or looping forever. That still ties delivery to the activity being alive, and a user backing out of the screen would lose it. A started service is the natural place for one more send that does not depend on the UI.

While tracing the report, I notice that both calls to `presenter.loadBaseResult` pass a literal "1" for the product. The signed map, though, puts `pc_id` as the actual sku: `purchase.getSku()` in `reportPurchase`, and `jo.getString("productId")` in the owned-purchases path. The signature is built over one value while the request carries another. The server probably cannot tie the receipt to the right product, and the signature may not check out. Both calls should pass the same sku that goes into the map. Likewise, `loadOrder` passes `payChannel` in the slot where the product's name belongs, so I switch it to `selectedProduct.getName()`. The signed map there still only covers `product_id`, so that part stays as it is.

A few things shift along with this. The money bean's `getFreebean()` probably returns an int now, so wrapping it in `Integer.parseInt` no longer fits. I store it directly under "Ye". The inventory lookup is called `hasSkuDetails` on the current `Inventory`, not `hasDetails`, so the product loop that fills in prices and `canBuy` has to use that name. `showError` becomes public, probably because code outside this class now needs to call it. I should check its callers.

For edge cases, the service must not be started with a null purchase. The extras must use exactly the keys the service reads, or it will send an empty request. I also want to confirm what the service does if the token has expired by the time it runs. That still needs a look in the service itself. A receipt sent both by a late activity retry and by the service could reach the server twice. Whether the server treats that as one order is worth checking, because it is what keeps coins from being credited twice.

A test should log in as a viewer and read their coins from the server. It should create a fresh order for a product such as `coins_60` and build a receipt whose developer payload is that order. Then it should run the shipment service with the same intent extras the activity sends. Finally, it should assert that the server's coin balance rises by exactly that product's amount. That pins down the hand-off contract and shows the kept receipt is really credited.